Dimensions only keep their dim style valid while the drawing is recovering. When a dim style is removed or replaced during normal live editing, a dimension can keep pointing at a stale style. Dimensions should track dim style removal and replacement whenever the drawing is being live-edited.

Right now DimensionBase adds its CollectionListener to the drawing's dim style table only when isRecovering() is true. That listener moves a removed style back to "STANDARD" and swaps a replaced style for its replacement. onDeactivate removes the listener under the same condition. The recovery check is the wrong gate. During live editing, styles can be deleted or replaced while dimensions still refer to them, and outside recovery nothing repairs those references. I'm changing both places to ask getDrawing().isLiveEditing() instead. Both checks have to use the same condition, or a listener added in activation could miss its removal in onDeactivate, or the other way round.

One edge case is a drawing whose live-editing state changes between activation and deactivation. That could leave the add and remove out of step, so it is worth a look. A test should delete the dim style a dimension uses during live editing and check that the dimension falls back to "STANDARD". A second test should replace the style and check that the dimension picks up the replacement. A third should confirm the listener is gone after the dimension is deactivated.